Several names in the alarm app's activities are unclear or wrong. The purchase handler is called removeMoveAds, and some locals are named f, b, temp, or doWork. Rename them so the code reads by intent, and leave behaviour unchanged.

In this activity, the shortcut case in the click handler builds a ShortcutDialogFragment into a local named f. showNagScreen does the same with a NagDialog. onOkClicked, the positive button of the nag dialog shown from onIapSetupFinish, calls removeMoveAds from BaseIapActivity. The name "removeMoveAds" reads like a typo for removing ads, and "f" says nothing about the object. I'm renaming the locals to dialog and switching the call to removeAds.

The method itself lives in BaseIapActivity, so the rename must go there too, along with its comment about the helper becoming a no-op. SettingsActivity's ivIAP handler calls it as well; I'll rename that handler to toRemoveAds. I'm using a plain rename rather than keeping a deprecated alias, because the method is protected and its callers are probably limited to the subclasses. It's still worth a project-wide search for leftovers. Behaviour stays identical, so a compile plus a check that the nag dialog's OK still starts the purchase flow is enough.